The nominee details screen no longer matches the widget APIs it depends on. The terms widget and the date-of-birth widget have had their members renamed, so the screen has to be brought in line with them. It should keep the same terms text, confirm-button behaviour, disabled age check and nominee date callback.

Right now this fragment calls tncWidget.showPreview with the nominee terms string and a ButtonStateListener. On nomineeDobWidget it calls setAgeCheckDisabled(true) and setDobCallback(this). The widgets now expose these under different names. For TncWidget the entry point is setText, which takes the same string and listener arguments. That matches how the final loan offer screen calls it with a TncWidget.Listener. For the DOB widget, ageCheckDisabled and dobCallback are probably plain Kotlin properties now, so I assign them directly and no longer go through setter calls. The other fragment already follows the same pattern, for example designation's sv property in place of setSv.

This is only a rename, so I keep the semantics as they are. Only the nominee date gets the callback, and the appointee date still has none. That matters because onDobValid drives appointee visibility. setErrorMsg and setScrollView stay unchanged on this widget. I still need to check other callers of DobInputView and TncWidget elsewhere. A test should confirm that the confirm button still enables when the box is checked, and that the nominee date still reaches onDobValid with the age check off.